WifiSelectActivity no longer builds against the current activity base class. BaseActivity and BaseViewModel now take no type parameters, and the log tag is supplied as a function. The screen must compile against that contract again and behave exactly as it does today.

Right now WifiSelectActivity extends BaseActivity<ActivityWifiSelectBinding, Nothing?>. It overrides logTag as a property getter and types its viewModel as BaseViewModel<Nothing?>. Other screens such as SplashActivity and ApiResponse now extend a plain BaseActivity() and override binding and viewModel as properties, so the generic form here is out of step with the base class. I'll drop the type arguments and declare viewModel as BaseViewModel through viewModels<BaseViewModel>(). The lazily inflated ActivityWifiSelectBinding, selectedId and the adapter stay as they are.

The log tag is the tricky part. The dialog fragments are moving the other way, from getLogTag() to a logTag property. So I can't copy their style. The activity base probably declares getLogTag() as a function, and I'll override that while keeping the same StringDecoder.decode call so the tag value doesn't change. I still need to look for any use of logTag as a property elsewhere in this activity and switch it to getLogTag(). A test should show that the activity builds and starts, inflates its layout, shares its view model, and logs under an unchanged tag.